AvatarImageListViewModel exposes its LiveData as Lazy wrappers, so callers have to go through `.value` or through extra getter functions to reach `imageListState`, `imageListEvent` and `toastEvent`. Callers should be able to use these properties directly as LiveData, in the same way as the other plaza view models.

Right now `imageListState`, `imageListEvent` and `toastEvent` are declared with `= lazy { ... }`, which makes their type `Lazy<...>` and not the LiveData itself. To get around that, the class adds `getImageListState()` and `getImageListEvent()`, which just return `.value`. Nothing like that exists for `toastEvent`, so its callers have to unwrap it themselves. I'll switch all three to `by lazy`. Each LiveData is still built on first access and reused after that, but it now has the proper LiveData type. The hand-written getters have to go: with a delegated `val imageListState`, Kotlin already generates a JVM method `getImageListState()`, and keeping an explicit function with that name would clash.

AddTailViewModel and AddTagViewModel are getting the same conversion at the same time, so the style stays consistent. Any caller that still does `imageListState.value` expecting the LiveData, or that reads `toastEvent.value` to unwrap the Lazy, will now get the LiveData's current data instead. Those call sites probably need a look. Kotlin code that calls `getImageListState()` will no longer compile and must switch to property access. Java callers keep working through the generated getter. A test should check that repeated reads return the same LiveData instance.